In BaseLazyFragment, the parameter of showEdit is named isfinish. The method's own comment says true expands the top bar and false collapses it, so a reader of the body or of a call site can easily think "finish" means collapse. This is a readability problem waiting to become a bug. I want the parameter name to say directly that true means show the bar. Behaviour must stay exactly the same.

showEdit(boolean) drives the top bar animation. If mHeight is 0 or less, it first reads the height from the host. It then has two branches: one uses movieFragment, the other uses mov, and both use the isplaying guard. In both, a true argument together with a bar that is not visible runs a ValueAnimator from 0 to mHeight over 200ms, which expands it. A false argument together with a visible bar runs the reverse animation from mHeight to 0. So the flag already means "show". The name isfinish hides that and reads closer to the opposite.

The fix is to rename the parameter to show and update all four conditions that read it. Inverting the meaning to fit the old name would force a change at every call site. That carries much more risk for no gain. The conditions keep exactly the same logic. Only the identifier changes. Java parameter names are not part of the method signature, and the method is private, so callers inside this class need no edits. I still plan to skim them so the new name and the arguments they pass agree with the comment. That comment already describes true as expand, so it needs no change.

No edge cases move. The mHeight refresh, the isplaying guard and the visibility checks are untouched. A test, if one exists, should confirm that showEdit(true) still expands a hidden bar and showEdit(false) still collapses a visible one in both the isMain and non-main paths. Compiling cleanly is the main check.